The test methods in BlackjackTest carry prefixes like "job1_" through "job7_". These numbers say nothing about what a test checks, and they read like leftover work-item labels. They also suggest the tests must run in order, which they do not. The methods should be renamed so each name simply describes the behaviour under test. Report output and IDE test lists then read clearly, and adding or reordering tests no longer means renumbering them. Test bodies and behaviour stay the same.

BlackjackTest has seven test methods whose names start with an ordinal prefix, running from job1_ to job7_, followed by a descriptive camel-case phrase such as chipMenuOpensFromToolbarAndPicksARow or dealerDrawsTo17AndHandsArePaid. The descriptive part already says what each test covers: the chip menu, betting and clearing, dealing, insurance, player actions, dealer drawing and payout, and new game with rebet and sound. The prefix adds only a sequence number. Each test in this class calls open() at the start and sets up its own seats and cards, so probably no test relies on another having run first, and the numbering implies an ordering that does not exist.

The fix is to drop the prefix and keep the descriptive remainder as the method name. I could instead rename the tests to a given/when/then pattern or group them into nested classes, but the existing phrases are already clear. A plain rename keeps the change small and leaves every test body alone. I'll check whether anything refers to these method names as strings, such as a suite file, build filter or CI configuration. The change touches no other files, so any such reference would most likely live in configuration.

There are no edge cases in behaviour, since only the names change. Each renamed method keeps its @Test annotation and its throws Exception clause. The test run should still find all seven tests, and they should pass exactly as before.